When the banana turn view is detached while running, its pending callbacks are dropped but it still counts as running. After reattaching, calling start() does not begin a fresh show/hide cycle, so the animation stays stuck. Detaching should fully stop the view, so that a later start() works.

Today `running` is set only by start() and cleared only by stop(). The two runnables check it so that a callback already queued does nothing once stopped. In onDetachedFromWindow the handler's callbacks and messages are all removed, and the comment there says the flag is deliberately left alone. That leaves the view in an inconsistent state: nothing is scheduled, yet `running` is still true. Start() probably guards on that flag, so after a reattach it refuses to schedule anything and the cycle never resumes.

The simplest fix is to set `running = false` in onDetachedFromWindow. I put it outside the null check on `handler`, so it is cleared even if no handler was ever created. Calling stop() instead might do more than I want during detach, so I clear the flag directly. I also update both comments, the field doc and the one in onDetachedFromWindow. A test should detach a running view, reattach it, call start(), and check that a show callback gets posted and runs.